The `_write` methods of our CORBA streamable value types copy every field into a throwaway local such as `_tmp1` or `nameValue`, then pass that local to the output stream. The extra locals double the length of these methods. They also make it harder to check by eye that the order of writes and the narrow/wide string kinds match `_read` and the helper type codes. I want these methods cleaned up so each field is written directly. The encoded bytes, the field order and the string kinds must stay exactly as they are today, because peers depend on them.

In `PolicyAttributes._write`, after `super._write`, the code copies `deploymentUseExistingCerts` into a boolean temporary and writes it with `write_boolean`. It then copies `deploymentCertSource` into a String temporary and writes it with `write_string`. The thirteen ECA path and check-level fields follow, each copied into its own numbered temporary and written with `write_wstring`. Every temporary is assigned once and used once. They add nothing: Java passes the reference or primitive value either way, and no write call can reassign a field between the copy and the use. Removing them cannot change what goes on the wire.

The alternative would be to keep the locals and only rename them to something readable. That still leaves two lines per field, and readers still have to match names to fields. Passing the fields straight in turns the method into a list of write calls whose order can be compared line by line with `_read` and the type code. I apply the same treatment to the sibling value types: RedoLogInfo, DatabaseInformation, TableSpaceInfo, TargetDBInfo, TableSpaceDetail, STSDetail, TableSpace, CredentialSet, DedupServerInfo and both DataFile classes. In STSDetail I also drop the redundant `(String)` casts on `read_wstring` and `read_string`. Any other `_write` bodies with the same pattern probably want the same change, and I still need to look for them.

The one thing I must not disturb is the mix of string kinds and the order. In `PolicyAttributes`, `deploymentCertSource` is the only narrow string this level adds. The existing comment warns that switching it to wide would desynchronise peers, so that call stays `write_string` and keeps its comment. Every other string here stays `write_wstring`. Null fields behave exactly as before, since the same null reference reaches the stream. The boolean still goes out as a single octet, and the comment above it stays.

A test should round-trip a populated `PolicyAttributes` through an output stream and back through `_read`, then check that every field survives. It should also compare the bytes with those produced by the current implementation for the same input, which pins both the order and the narrow/wide choice for `deploymentCertSource` against the ECA paths. The same byte-equality check is cheap to repeat for each of the other value types touched.